In the SIIF programming screen, the estado filter does not fall back correctly. When the user clears the estado picklist, the hidden filter is supposed to be reset to the full list of estados, but that fallback does not trigger reliably. The default selection is also seeded with 19 empty null slots beyond the one real value. Clearing the picklist should show all estados again, and the default should hold only "6".

In the picklist's onChanged handler, I copy selection.getValueAsString() into null_estado_general. Then I check whether it is empty with ==, which compares references and not contents. A freshly built empty string from the widget is almost never the same object as the literal, so the check fails. A cleared item may also probably return null instead of "", and the current check ignores that case too. Either way the fallback to the comma-joined estados never runs, and the filter is left blank. I'll test for null first, then use "".equals so a null value can't throw.

Separately, defecto is allocated with 20 slots but only index 0 is filled. That hands setValues an array with nineteen nulls. I'll size it to 1 so the default matches the "6" set on null_estado_general, which the nearby comment says must stay in step. While here, titulo is never reassigned, so I'll make it final.

A test should clear the picklist and assert that null_estado_general holds every estado. It should also check that the initial selection values are exactly ["6"].